The view-model's ad-toggle LiveData have misleading names like videoFlag, downloadFlag and savedFlag, which say nothing about which ad they control. The status list fragment observes them under those names. Each one should be named for the ad placement it drives, so readers can tell which observer governs which ad.

In StatusListFragment, onViewCreated observes viewModel.videoFlag to build a new InterstitialAd whenever it emits true. It also observes viewModel.downloadFlag and passes that value, with mediaList, to adapter.updateItems so list ads can show. The view-model getters already return repository values named getHomeImagesClickInterstitial and getHomeImagesListNativeAd. Only the getter names are wrong, which makes the images fragment look as if it reacts to video and download state.

I'm renaming the getters to match the repository names and not adding a mapping layer, because the repository names already describe each placement. StatusViewModel, PrivacyPolicyViewModel, the Splash and Main observers, and StatusListFragment2 all have to switch to the new names together, or the build fails. No behaviour changes here: the interstitial and adapter logic stay as they are, and only the observed property names and one comment change. A check should confirm that each screen still observes the same repository LiveData as before, so the images fragment must still be wired to the images click interstitial and the images list native ad.